The employee profile's referral-link click listener still imports ReferralLinkDescription from the old referrallink package and builds its extra data through the unclear kotlin.collections.I_2 helper. The profile module is moving to the referral package, so this file no longer fits with the others. It should use the same type and state an empty map of extras plainly.

Right now ReferralLinkClickListener debounces taps with SystemClock.elapsedRealtime. A click moves the end of the window to 500 ms after that click. It then builds a ReferralLinkDescription with a null first argument, the EMPLOYEE_REFERRAL_LINK resource type, another null, and I_2.d() as the last argument, and passes it to profileView.presenter.view.showReferralLinkShare. The presenter, the view interface and the Android view all now import ReferralLinkDescription from referral. This listener still imports it from referrallink, so the type it builds would not match what showReferralLinkShare expects.

I'll change the import to referral.ReferralLinkDescription. I'll also replace I_2.d() with emptyMap() and drop the I_2 import. That is clearer and does not depend on a helper whose meaning is unclear. I'm assuming I_2.d() returns an empty map, which I still need to confirm. The debounce logic and the resource type stay as they are. A test should check that the first click shares a link with an empty extras map and that a second click inside 500 ms is ignored.